The touch-protection overlay does not show the battery level, the current time and date, or the icon of the app that is running. Only the lock state, the description visibility, the lock-screen opacity and the auto-lock timer update today. The battery and running-app updates that the panel's state already carries are never applied. The overlay should show the battery percentage in the panel's title text, formatted for the user's locale, along with the time and date and the running app's icon. All of these should keep updating while the overlay is up.

Right now IgniteTouchProtectionPresenter launches a Main coroutine that attaches four TouchProtectionObserver method references. They cover rotationState, visibilityState, state.lockScreenAlpha and state.autoTouchLockTime. Nothing observes state.batteryLiveData or state.modeState. The handlers those two need sit in ids the code treats as having no caller: CaseLambda id 22 and CallbackDispatcher case 17. ActionContinuation kind 17 simply throws. I could add two more observe calls to the existing launch block. But ActionContinuation 17 appears to be this presenter's observer setup, which nothing else builds. So I will fill it in and launch it with the presenter and binding. That keeps every observer for this panel in one place.

Kind 17 first calls applyRotation, which I take to be the presenter's view binder. Observers come after it because observe can deliver the current value as soon as the owner is active. It then attaches the four existing observers and two new ones. One is CallbackDispatcher 17 on modeState: for a RunningAppInfo it logs the package name and sets the icon only when the icon is non-null, so a null icon keeps the current image. The other is CaseLambda 22 on batteryLiveData. For a BatteryTimeUpdate it logs, formats the level with the default locale's NumberFormat and passes it through ContextUtils.formatPercentByLocale into moreButtonText. It writes the time to brightnessHintText and the date to brightnessValueText. Both handlers ignore other FeatureEvent types. The view mapping is probably right but still needs a look.

brightnessValueText now holds the date, so the seek-bar listener must write its label to soundValueText and take the seek bar's state description from soundValueText instead. The fallthrough comments in both dispatchers need updating. Tests should pin these cases. A BatteryTimeUpdate sets the percent, time and date texts. An unrelated event leaves the binding unchanged. A RunningAppInfo with a null icon keeps the image. Seek-bar progress lands in soundValueText. Views are bound before the first delivery.